In the Y18 blender's recipe submit page, a photo can end up on the wrong step. Suppose the user taps the camera icon on step one and closes the chooser with 取消. If they then pick a picture for step two, that picture is also attached to step one. Each picked picture should go only to the step whose camera icon was tapped last. The DIY recipe submit screens behave the same way and should be fixed too. A test should guard the Y18 case.

In Y18CreateMenuSubmitActivity, each step's camera icon has a click listener. It sets photoPending at its own index to true and then opens the picture chooser with choiceGetPic. Cancelling the chooser never clears that flag. When a picture later arrives, the result handling probably walks photoPending and assigns the image to every step still flagged. A cancelled step therefore stays flagged and picks up the next step's picture. CreateMenuSubmitActivity (photoSelectedFlags) and DiyCreateMenuSubmitActivity (pendingPhotoFlags) follow the same pattern.

I could hook the popup's 取消 button to clear the flag. But the chooser can probably also be dismissed by tapping outside it or pressing back, and each of those would need its own handling. The simplest rule is that only the most recent tap counts. So in each onClick I first reset every entry of the flag list to false, then set the current index. This covers every kind of dismissal and doesn't depend on the popup code. It also keeps the result path unchanged. Whether the result handler clears flags after assigning still needs a look, but with the reset it no longer matters for this bug.

For the test, I build the Y18 submit activity and add two steps through the practice dialog. I tap step one's camera and press cancel, then tap step two's camera and choose albums. Next I return a red picture URI as the chooser result and wait until practices.get(1).getImg1url() is set. Finally I assert that practices.get(0).getImg1url() is still null. The other two activities get the same fix, but this test only covers the Y18 screen.